The touch handling in HotView names its local layout-params variable `formProjectDataBody` in the drag-to-move path and again in the two-finger resize path. The name has nothing to do with what the variable holds: the view's own RelativeLayout params, read for margins or size and written back. Anyone reading or debugging the drag and resize logic has to work out what that name means, which slows review and invites mistakes. The variable should carry a name that says what it is. Behaviour must stay exactly the same, including margin clamping, the minimum size and when layout params are reapplied.

In HotView's touch handling, three places fetch the view's own params with `(LayoutParams) getLayoutParams()` into a local called `formProjectDataBody`. The first is the single-finger down branch, where the variable seeds `beginLeft` and `beginTop` from its margins. The second is the single-finger ACTION_MOVE branch, which writes clamped `leftMargin` and `topMargin` back and calls `setLayoutParams`. The third is the pinch ACTION_MOVE branch, which reads `width` and `height` into `moveWidth` and `moveHeight`, raises `moveHeight` to at least 40dp via `DensityUtil.dip2px`, assigns the values back and calls `setLayoutParams`. The name points at some form or project-data body. It says nothing about the margins or dimensions of this view, and that mismatch is the whole problem.

I plan to rename every occurrence to `layoutParams`. It matches the getter and setter it sits between, so each block reads at once as "take my params, change them, put them back". I considered also pulling the repeated fetch-modify-set pattern into a helper, since the code invites it. But the move and resize branches change different fields under different clamps, so a helper would either take several arguments or hide which fields change. I prefer a pure rename that reviewers can check by eye and that cannot alter behaviour.

The main thing to watch is scope. Each declaration lives inside its own case block or `if(limitMove == false)` body, so the new name cannot clash across branches. I still need to confirm that no field or other local in those scopes is already called `layoutParams`. Shadowing a field with that name would compile fine and quietly change what later code in the block refers to. `LayoutParams` here is the type, and the variable differs from it only in case, so there is no conflict. Nothing outside these blocks refers to the old name, because it is local each time, and no other file needs to change.

Tests should show behaviour is unchanged. A drag should still move the view by the finger delta, with `topMargin` floored at 0. A pinch should still resize the view, with the height never dropping below 40dp. If there are no automated tests for HotView, a quick manual drag and pinch on a device would do, plus a check that the build compiles cleanly.